The seat grid adapter for the anchor's voice room, along with its click and callback helpers, no longer builds against the rewritten room activity. They still use the activity's old field names for the seat list, the IM user id and the room manager, and they call numbered accessor methods that the activity no longer has. I want these helpers to reach the activity's seats, user id and methods by their current names. Seat binding and clicks must behave exactly as they do now, so the room screen compiles and the seat UI keeps working.

Today the adapter's bind method reads the seat for position n from `seatList`, sets the halo drawable through `access$18900`, and compares `micSeat.userId` with `selfUserId` in two places. For the current user's muted seat it deselects and disables `btn_mic`. When the halo flag is "0" it starts the halo and, for the current user's own seat, re-enables `btn_mic`. The click listener, the profile callback and the room-creation callback rely on the same names, plus `roomManager`, `access$18600`, `access$18800` and `access$19300`. It is unclear what those numbered methods stand for.

The rewritten activity declares `micSeats`, `txUserId` and `voiceRoomManager`, and it has ordinary methods for these actions: `setHaloDrawable`, `getRoomUserData`, `showSeatPopup` and `createRoom`. None of the numbered accessors exist on it. The helpers live in the same package, so they can read package-private members and call the methods directly. I could add forwarding shims that keep the old names working, but that would keep two names for one thing alive. `selfUserId` is also a vague name next to `userDataBean.userId`, which is a different id. Renaming the references at each call site is the smaller and clearer route. In the same pass, the unclear toast helper `i.u` becomes `ToastUtils.showShort`.

Behaviour must not move. The null check on the IM user id has to stay in front of each comparison. Adapter position n must still match index n of the seat list, and the class comment should say so under the new name. The click handler still fetches the seat again at click time while taking `isClose` from the seat captured at bind, and I am not changing that. A closed seat still returns early before the mute icon, halo and button logic runs. `setHaloDrawable` probably needs to stay package-visible and accept a Context and the ImageView, and I should confirm that against the activity.

Beyond these helpers, I still need to search the package for any leftover `seatList`, `selfUserId`, `roomManager` or `access$` references in the other numbered inner classes. A test should bind a muted seat owned by the current user and check that `btn_mic` ends up deselected and disabled. It should bind an unmuted seat with halo "0" and check that the halo starts and the button is enabled. It should also confirm that a closed seat leaves those views untouched, and that a click on an empty seat opens the seat popup for the right position.